The hand-written GraphQL mutation classes, including the bulk suspension-status mutation for customer item store configurations, are written against short, opaque aliases such as p_2, r_2, i_2 and e_2, and call writer methods named C0, l and r. Nobody can tell from these what the code does, and each file names the same types in its own way. These classes should use the real Apollo Kotlin 3 API names for the mutation, the data type, the object adapter, the scalar adapters and the JSON writer. Behaviour and the serialized variables must not change; the point is that the code becomes readable and maintainable.

Today this mutation implements p_2 with nested data type p_2.a_2, and its adapter() returns r_2 wrapping BulkUpdateSuspensionStatusMutationAdapter with false as the second argument. The variable writer b() takes an e_2 writer and an i_2 scalar-adapter holder. It calls C0("input"), then l(), then has CommonUtils.bulkUpdateSuspensionStatusInputAdapter write the input through its own l, then calls r(). Reading the comments, which say the input is written as a nested JSON object, these names correspond to name, beginObject, toJson and endObject on Apollo's JsonWriter and adapters. So p_2 is Mutation, p_2.a_2 is Mutation.Data, r_2 is ObjectAdapter, i_2 is CustomScalarAdapters and e_2 is com.apollographql.apollo3.api.json.JsonWriter.

My plan is to import the real com.apollographql.apollo3.api types and rename each call to its meaningful counterpart. The order of calls stays exactly as it is. The name, beginObject, toJson and endObject sequence must stay in that order, or the input's fields would end up outside the object. I keep the members name(), a() and c() as they are: the operation name, the hash string and the document text do not change. I only convert the types and calls the comments make clear, and leave the other short names alone. Renaming the overridden methods themselves would be a wider change, and the interface has to accept them as they are. That still needs a look.

The other mutation classes need the same treatment. Some of them write fully qualified names inline under an sa. prefix instead of importing, and one writes the scalar directly through sa.c_2.a, which maps to Adapters.StringAdapter. Some also have adapter() return a_2, which becomes the general Adapter type. Each file should follow whichever style it already uses, imports or fully qualified names. Every input adapter on the project side, such as CommonUtils.bulkUpdateSuspensionStatusInputAdapter, must now expose toJson with the same signature, so those adapters have to change together with this class.

A test should serialize this mutation's variables with a real JsonWriter and check the result. The expected output is a single "input" key whose value is an object holding the BulkUpdateSuspensionStatusInput fields. The test should also confirm that adapter() still parses each response variant, GrpcError, other Error, the success response with workflowIds, and Other, into Data.